When a guest's session ends while they are viewing an order's detail, the order status page hands its error to the router in a form the router does not treat as an ended session. The guest therefore does not get the sign-in flow they should. This error should be recognised as an ended session so the guest is asked to sign in again and can keep viewing their order.

In OrderHistoryDetailFragment, the error observer passes the view model's error straight into ErrorRoute as error = it. The router starts sign-in only when it gets the core SessionExpiredError, so this raw error probably lands on a generic error path. The view model's only error on this page is an ended session, so I can wrap it as SessionExpiredError(it) at the call site and leave the router alone. I could teach the router to recognise this page's error type instead, but that widens shared routing for one screen. Wrapping keeps the original error as the cause for anything that inspects it. A comment will explain why the wrap is correct, because the assumption holds only while the view model emits nothing else. If it later emits other failures, this has to be revisited.

Alongside this, the base fragment's hook now has the receiver form, so onViewCreated(binding) becomes CommercePaymentStatusBinding.onViewCreated(). The back-press callback keeps its viewLifecycleOwner scope. A test should check that an error from the view model reaches the router as a SessionExpiredError wrapping that error.